When a refund request on the refund-goods screen fails, the user sees nothing. The screen stays open with the reason still filled in, but no message explains why. Failures should show their error message so the user knows to retry or change the input.

Today the postOrderRefund call in RefundGoodActivity toasts the result message and calls finish() only in onSuccess. In onFail it only writes e.getEmsg() to LogUtils. So when the request fails, the activity stays put and the typed reason is kept, which is the intended behaviour. But the user gets no feedback at all and may think the tap did nothing. The comment above onSuccess even says a failure is "only logged."

I keep the screen open on failure, because that keeps the reason in place for another try. I also keep the log line and add a short toast of e.getEmsg() in onFail. That matches how the success path already reports its message. I'll reword the comment so it says a failure is shown, not just logged. One open question is whether getEmsg() can be null or empty, and that is worth a look. A test should check that a failed request shows the error text, does not finish the activity, and leaves the reason field unchanged.